Two problems in the proposal document streaming service. First, when a document is processed against sections that already exist, it is recorded as contributing to every one of those sections, even when it added nothing to them. This makes the document-to-section mapping inaccurate. Second, the corpus sample built from paragraph data holds the raw stats strings instead of the paragraph text. Anything that samples the corpus therefore sees metadata noise in place of readable prose.

In the per-document loop, I snapshot the existing section keys, run processDocumentStreaming, and then call identifyContributedSections with the old keys and sectionBuilders. It probably returns both new and pre-existing sections, which is why updated sections can be flagged even when this document appended nothing to them. I won't change identifyContributedSections itself, since other callers may depend on it. Instead I record each builder's length before processing and afterwards drop any section that existed before and whose length is unchanged. New sections aren't in the length snapshot, so they always stay. A section that only grew counts as a contribution. If the document adds nothing anywhere, the set ends up empty and the existing isEmpty check skips the mapping update.

In the corpus builder, each non-blank stat string is appended as-is, and the comment even admits this skips extractParagraphMetadata. I'll run every stat through extractParagraphMetadata(stat, 0) and append pm.text(). If the result is null, has null text, or has blank text, I skip the entry so empty lines don't pad the corpus. The doc comment also needs to say "text" rather than "stats". Tests should check two things. A document that leaves an existing section untouched must not be mapped to it, while one that extends a section must be. The corpus must contain only the extracted text, with unparseable or blank stats left out.